When a driver picks up a batch of orders and the follow-up request that moves them on to the drop-off step fails, the app still reports the pickup as completed. The driver should see the usual "something went wrong" error instead, not a false success.

Today BulkOrderTransitionToDropOffCollector ignores Loading and treats every other BatchProcessOrdersResult as success. It sends PickupCompletingStatusChangedEventParams.Success with PickupCompletingCase.DEFAULT. So an Error from the batch call that sends the picked-up orders on to drop-off ends in the pickup-completed screen, even though the server refused the move. The fix is to check for Error in the collector and send connectionErrorEvent. It is built from internetStateUseCase.getInternetIsAvailable and the result's error, and the collector returns before the success event. That error path is probably the same one other failures in this view model use, so the snackbar text matches. Any result that is neither Loading nor Error still counts as success.

The test has to aim the failure at the second batch, not the pickup itself. It opens ord-1003 with four more accepted orders, slides to complete the pickup and confirms "pick up all orders". Then it waits until all five are picked_up on the server. Only then does it arm failNext on the batch endpoint. The screen probably only starts the drop-off step once its main thread runs again, so that is the request that fails. The test checks that the generic error snackbar appears and that "pick up completed" does not.